In the about screen's update check, the local variable holding the installed app's version code is named `now`, which reads like a timestamp. It should be renamed so the version comparison against the server's version is obvious to readers and harder to misread.

When the update callback returns code 1, `AboutActivity` reads the installed `versionCode` from the package manager into a local called `now`. It then compares `updateInfo.getVersion()` against it. If the server's version is greater, it builds the "版本更新" dialog with the package URL. The name `now` suggests a time value, which makes this integer comparison look like a date check at first glance. The nearby comment already says the check compares the integer versionCode and not the name, so the variable name should say the same thing.

I am renaming it to `installedVersionCode` and updating its single use in the comparison. The strict `>` stays as it is. Equal versions still fall through to the no-update path, and the try block and the dialog are untouched. This is a pure rename with no change in behaviour. A test, if one is written, should check that a server version of 12 against installed 11 shows the dialog, and that 11 against 11 does not.